The login/profile request model in app.user.model is now exposed as GiftViewModelManager instead of ProfileData. Call sites such as the PK guest info layout still reference the old name and will not build. They should use the new type and keep the same login behaviour.

In PkGuestInfoLayout, when IUserService reports the user is not logged in, the code imports app.user.model.ProfileData, calls ProfileData.newBuilder(), and sets key to the follow login dialog string, level to -1 and label to "pk". The builder's fields are unchanged; only its owning type's name and its own nested class name differ. So I swap the import and the newBuilder() receiver, and leave the builder fields and the rest of the login flow alone. The name GiftViewModelManager reads oddly for a login request model, and I can't say why it was chosen, but I follow it as-is.

I could add a typealias named ProfileData to spare the call sites. But the other callers (the drawer, KTV, digg, lottery, VS report and danmaku listeners) are migrating directly, so a lingering alias would only hide stale references. Java callers that name the builder type explicitly need the nested GiftViewModelManager.ProfileDataBuilder, not ProfileData.Builder. This Kotlin file infers the type, so it needs no such change. Any remaining ProfileData references elsewhere in the project still need a search. A check should confirm the module compiles and that the logged-out PK follow path still builds the request with the same key, level and label.